The factory that supplies CheckAuthToPlayApi goes through methods named after a billing view model, and the other account API factories show the same mismatch. This misleads anyone reading or tracing the dependency graph. The provider and proxy names should match the types they actually return.

Right now ScreenControllerFactory.provideInstance calls a static proxyBillingViewModel. That method passes its fragment, activity and TvgoAccountApi service to AccountApiModule.provideBillingViewModel and wraps the result in Preconditions.checkNotNull. What comes back is a CheckAuthToPlayApi, not a billing view model, so the names hide what is being built. The sibling factories have the same problem: LogoutApi goes through "Catalog", CheckPinApi through "Cart", LoginHandler through "IpCheckHelper", and so on.

I'll rename the proxy and the module method to proxyCheckAuthToPlayApi and provideCheckAuthToPlayApi, and update the null comment to match. Renaming the factory class would be a larger change, so I leave it. Behaviour stays exactly the same: the same arguments, the same null check, the same message. AccountApiModule.provideBillingViewModel has to be renamed in step, and anyone else calling proxyBillingViewModel still needs a look. A compile of the graph is the real test. A unit test could confirm that a null from the provider still throws.